The candidate tests cannot yet drive several parts of the provider's screens. The overflow menu on the saved-search results can only be reached by calling the fragment's item handler directly, so the real popup is never exercised. The "new template" and folder dialogs have buttons that respond to touches, not clicks, and there is no way to press them. Opening a drawer entry a second time fails with "no drawer row" because the group is already open. These tests should go through the real UI, and other candidate tests should be able to share the same steps.

Right now `drawer` in the candidate steps clicks the group once through `menu`, lays out the drawer's RecyclerView with `rows`, and then looks for a row whose `child_text` matches. If a test has already opened that group, the single click closes it. No child row is found, and the helper throws "no drawer row …". The saved-search test also keeps its own `run` and `action`. Its `action` clicks `imgview_over_flow` and then calls `pResult.onItemClick(null, null, pos, pos)` on the fragment directly, so the popup list the user actually taps is never touched.

The saved-search mail test needs more than that now. It has to pick "e-mail" from the overflow, open the "add new template" dialog, press its save button empty to see the `not_empty` error, then fill it in and save. The comment I want on the new helper says those dialog buttons act on touches, so `performClick` on them probably does nothing. I need a way to send a touch event. I also need to reach the latest dialog and pick a row in the latest popup window.

For the drawer I'll put the group click and the row search inside a loop of at most two tries. The first click leaves the group either open or closed. If it closed it, the second click opens it again, and if neither try finds the row, the same "no drawer row" error is thrown. The provider steps take a different route: they check for the row first and click the group only when it is missing. I could copy that, but a bounded retry fits the existing `menu`/`rows` helpers here without pulling in the measure/layout code from there. It also doesn't depend on knowing whether the adapter thinks the group is expanded.

The new `popup` helper takes Robolectric's latest popup window from the application shadow and casts its content view to `ListView`. It calls `performItemClick(null, position, position)` and idles the main looper. If a popup's content is not a ListView, the cast fails loudly, which is acceptable in a test. `dialog()` just returns `ShadowDialog.getLatestDialog()`. `touch` dispatches a `MotionEvent` at (1,1) with the given action and then idles. The event is not recycled, which is harmless in tests. Callers choose the action, and the template test only needs `ACTION_DOWN`.

`run` and `action` move up into the candidate steps as static helpers so other candidate tests can reuse them. `action` no longer takes the `SearchResult`, because it now goes through the popup. The saved-search test has to drop its private copies and the `SearchResult` import, call `run(lMenu)` without keeping the result, and call `action(lMenu, 0)`. I'll keep the position meanings in the doc comment: 0 e-mail, 1 SMS, 2 save, 3 folder.

The test that pins this is the renamed saved-search test. It runs the saved search, checks "2 Results Found", and picks e-mail through the real overflow popup. It then waits for `ProviderEmailFragment` with the template text in the preview, touches save on an empty new-template dialog and expects the `not_empty` error on `ed_selectTemplate`. Finally it fills in name, subject and message, touches save again, and checks that the template spinner picks up the new template. Any test that opens a drawer child twice will also show whether the retry in `drawer` holds.